Several screens and tests still read the logged-in user and user id through the application object's older current-user accessors. These gate actions behind login and feed the user id into requests. In this fishing-point details screen that covers check-in, publishing a point, favoriting, error correction and loading point info. We want every caller to read the current user through the application's replacement current-user accessors instead. Login checks and the ids sent in requests should then come from one place everywhere. Nothing visible to users should change.

In this activity the current user is read in two ways. For login gating, the check-in button, the publish button, the favorite radio button and the error-correction button each test `HappyFishingApplication.getInstance().getUser() != null`. If that test fails, they send the user to `LoginActivity` instead. For requests, `getUserId()` supplies the user id to `getPointInfo`, `doSignIn`, `addFavroite` and `delFavroite`. The sign-in success handler also runs `Long.parseLong` on `getUserId()` to compare it with the stored `key_tip_userinfo`. Just before signing in, when the point has a geo, `getUser()` supplies the id and password for `updateLocation`.

The need is to move every reader onto the replacement accessor pair, `getUser_2()` and `getUserId_2()`. Why the pair has that name is unclear to me. What matters is that the login checks and the ids placed into requests all read the same source. Otherwise one screen could treat someone as logged in while another treats them as logged out.

I will change each call site one for one and keep every surrounding condition exactly as it is. I considered changing the body of `getUser()`/`getUserId()` and leaving the callers alone. That would hide the switch and leave readers unsure which accessor is authoritative. Adding a separate helper in each activity would scatter the logic further. Swapping call sites keeps each null check, each fallback to `LoginActivity` and each request argument in place. The only thing that changes is where the user comes from.

The edge cases follow from how the values are used. Whatever `getUserId_2()` returns has to be a numeric string. This activity feeds it to `Long.parseLong`, and `NearFriendsActivity` feeds it to `Integer.parseInt`. I should confirm the replacement accessor's behaviour when nobody is logged in, because the old one may have returned something different there. Inside the `geo != null` branch before `doSignIn`, the returned user is dereferenced with no null check. The click handler only reaches that code after confirming a user exists, so the accessor must agree with that earlier check. It should not be able to return null between the two calls. I will flag that dereference to look at separately rather than fold a fix into this swap. Favoriting still unchecks `finshpoint_rodio_btn2` before the login test, so the button's checked state still depends only on the success callback or `isFavorited`.

The same swap has to happen everywhere else the old accessors are read. That includes `BulkDetailsFragmentActivity`, `UserInfoCompetitionActivity`, `UserParticipateActivitiesActivity`, `UserRelaseTackleShopFragment`, `CommentsDialog`, `NearFriendsActivity` and `RaceContentProvideImplTest`. There are probably more files beyond these. I will search the whole project for remaining `getUser()` and `getUserId()` calls on the application instance. Any caller I miss would read the old source, and a partial migration is worse than none.

Tests should pin down three things. With no current user, each gated button opens `LoginActivity` and sends no request. With a user set, `getPointInfo`, `doSignIn` and the favorite add and delete calls receive the same id that `getUserId_2()` returns. The sign-in score tip comparison should parse that id without throwing. The race provider test already depends on the replacement accessor returning a user whose race info is filled in, so that precondition needs to hold in the test setup.